When a hotel's reviews are reloaded quickly, for example by switching the sort option several times, an older request that finishes late can overwrite the newer results. It can also show a stale error or clear the loading indicator too early. Only the most recent reviews request should be allowed to affect what is shown.

Right now loadReviews builds a ReviewFetchRequest from hotelId and the current sortOption code, sets loading to true, and launches a coroutine. When the response arrives it writes review, nodes and possibly sortOption. Errors go to errorEvent, and the finally block always sets loading to false. Nothing ties a response to the call that started it. Overlapping calls therefore finish in any order: the last one to finish wins, and the first one to finish hides the spinner while a newer request is still running.

I'll keep a counter on the view model. Each call increments it and captures its own value. After the await, the success path, the error handling and the loading reset all check that this value still matches the counter before touching LiveData. Cancelling the previous Job would also work, but it needs extra care so that CancellationException doesn't reach errorEvent or leave loading wrong. The counter is simpler, and the stale request just runs to completion and is ignored. A test should start two loads, complete the first after the second, and assert that review, errorEvent and loading reflect only the second.